The theme screen tests carry short tags such as "TH1", "TH3" or "TH6" in the comments above test methods, sometimes alone and sometimes as a prefix to a description. These tags point to an outside numbering that a reader of the test class cannot look up, so they add noise and may mislead if that numbering changes. The comments should keep only what is useful: a bare tag goes away, and where a tag prefixes a real explanation, the explanation stays as a plain sentence. Test behaviour must not change at all.

In ActivityThemeTest, several test methods have a comment above them that is either just a label like "// TH1", "// TH2" … "// TH6", or a label followed by a colon and a real description. For example, bundledPictureSkinIsReadyAndKeepsTheChangedAccent is introduced with "TH1: a bundled picture skin is ready at once…", unusableCropResultKeepsTheSkin with "TH3: a crop without output…", and quickPickerChecksTheFirstTileWhenItBecomesCurrent with "TH6: the first tile's check mark follows…". The method names are already long and descriptive, so the bare labels tell the reader nothing that is not in the name.

The need is readability and independence from an external reference scheme. The labels tie the tests to a numbering that lives somewhere else, and if that numbering is renamed or dropped the comments turn stale without any compiler or test noticing. I could map each label to a fuller description, but the method names already do that job, so the simplest honest fix is to remove the bare labels outright. Where a label prefixes a sentence, that sentence explains something the name does not fully say (no download badge, a rebind being avoided, two kinds of unusable input), so I keep it and start it with a capital letter once the prefix is gone.

The edge to watch is that I only touch comments: the @Test annotations, method bodies, assertions and the surrounding helper code such as the JSON string ending in "originalThemeColor" stay as they are. Removing a comment line must not leave a stray blank line between the comment and the annotation or merge two methods visually. Other test classes probably use the same kind of labels for other screens; those may need the same treatment, and I should check whether anything else refers to these tags, but I make no assumption about it here.

No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass with the same results, which confirms the edit stayed inside comments.